The order-cancel screen uses the catalog-style toolbar as its included header, while many other screens are moving to the white toolbar. The cancel screen should use the white toolbar too, so its header looks and behaves like the rest of the app.

OrderCancelBinding exposes the included toolbar as a CatalogToolbarBinding. It has a public field named toolbar and a matching constructor parameter, sitting next to infoText, refundLayout and refundAmountLabel. The type of that field follows whichever layout the cancel screen includes. Other bindings are changing the same way: OpportunitiesBinding2, PromotionBinding2, FilterCategoryDialogBinding, LoadingBinding, OtpVerifyBinding and more all switch from CatalogToolbarBinding to ToolbarWhiteBinding. So the cancel screen is one more screen in a project-wide move to a single white toolbar.

I keep the field name toolbar and change only its type, in both the field and the constructor. That way callers reading binding.toolbar still compile, as long as they only use members that ToolbarWhiteBinding also has. The layout XML probably has to include the white toolbar layout, and the generated subclass has to pass the new type. The fragment code that sets the title or back action through toolbar still needs a look, in case it uses something only the catalog toolbar had. A test should check that the cancel screen inflates and shows its title and back button.